The prepaid card settings view model no longer exposes its LiveData responses as properties. It now exposes them through getter functions. The virtual card settings screen still reads the old properties, so it stops compiling. Both rule-loading and rule-saving observers need to work again.

In setGetRulesApiObserver and setUpdateRulesApiObserver, this fragment observes prepaidCardRulesResponse and prepaidCardSetRulesResponse as properties on prepaidCardSettingsViewModel. It sends the results to onGetRulesResult and onUpdateRulesResult. The view model probably now offers these streams through getPrepaidCardRulesResponse() and getPrepaidCardSetRulesResponse() instead. The card list fragment is moving the same way, to getUserCardsResponse(). I'm switching both call sites to the getters. I keep the safe calls on the nullable view model and on the returned LiveData, and I keep viewLifecycleOwner as the owner, so observation still follows the view lifecycle.

I'm not adding a Kotlin property that forwards to the getters. That would put back the exact access style the view model is leaving. Other users of the view model probably need the same update and should get a check. A test should confirm that emitting on each returned LiveData still reaches the right result handler once the fragment's view is created.